After a player signs up by phone and passes the real-name check, the login screen closes, so they have to reopen it before they can log in with the new mobile number. The same login screen should stay open and return to its login view, so the new account can log in right away without reopening the SDK.

Today `TYLoginActivity.onActivityResult`, on a `ResultCode_Regist` result from `TYVerifyActivity`, calls `popViewFromStack()` exactly twice. That assumes a quick-register view and a phone-register view both sit on top of the login view. Its own comment says that with fewer than three views on the stack, the second pop finishes the activity. Going straight from the login screen to the phone screen probably leaves only two views, so the screen closes. Adding another fixed pop count would break again whenever the sign-up path has a different depth. Instead I loop on `istop()` until the login view at the bottom is on top. I need to confirm that `istop()` pops a view when it is not at the bottom and never finishes the activity. I also need to confirm the loop ends for every stack depth a registration can leave, including when the login view is already the only one.

In `PhoneSignUpTest` I stop opening a fresh login screen through `AppRun.loginScreen(new UserEjie(game))`. After feeding the verify result back to the screen, the test asserts that `screen.isFinishing()` is false. It then finds the `btn_login` view on that same screen and signs in there with the mobile number and "phonepw1". This pins down both that the activity survives and that its login view is reachable again.